The onboarding view model no longer compiles against the reorganised shared modules. DrawRepository and the long date format now live elsewhere, and the jackpot model's gross amount and draw date are nullable. The onboarding screen needs to build again and keep showing the jackpot amount and draw date as it does today.

OnboardingViewModel imports DrawRepository from app.draw and fullDateLongFormat as a top-level value in app.format. Its mappers read JackpotInformation.jackpotAmountGross and drawDateTime as if they were non-null. The shared code has moved: the repository now sits in app.repository and the format is a member of FormatUtils. The nullable model fields break the mapper types. JackpotViewModel is being updated the same way, with its JackpotAmountSelector falling back to 0L. I'll point the imports at the new locations and follow that precedent.

For the amount, mapping null to 0L fits this class. IS_JACKPOT_EMPTY_MAPPER treats anything at or below zero as empty, so a missing amount shows as an empty jackpot. The draw date has no sensible default. I'll assert it with !!, which means a response without a date throws in DRAW_DATE_MAPPER. That probably deserves a later look at how the stream surfaces such errors. A test should pin that a null gross amount counts as an empty jackpot, and that a present date formats through fullDateLongFormat.